After a single failure while creating a field log (for example, when the backend cannot be reached), the app shows the creation error snackbar. But every later Create on that page is silently ignored until the service restarts. Adding pictures has the same problem: after one unreadable gallery picture, or one failed capture result, later picks or captures are never uploaded. Users see nothing happen and lose their work. One failed request should report its error and nothing more. The next creation, gallery pick or capture should still be handled normally.

Right now the listeners in FieldLogCreationService and FieldLogEditionService each build one Rx chain over their event stream. One listens for FieldLogCreationRequested, one for image capture results and one for gallery results. Each publishes a failure through errorService and then ends in onErrorResumeNext(Flowable.empty()). That swaps the error for an empty stream, so the subscription completes. From then on the chain no longer listens to the subject. The comments in both services admit this: later requests are ignored until stop() and start() subscribe again. That is exactly the stuck Create button and the dead gallery picker after one failure.

The fix is to resubscribe rather than complete. retry() with no arguments puts the subscription back on the upstream request stream, so the next event flows through the whole chain again. The failed event is not replayed. The chain listens to a hot event source, and the next subscription only sees events that arrive after it. So retry does not resend the request that failed. I considered catching errors inside each flatMap step so the outer stream never errors. That would mean touching every stage of createFieldLog and both image pipelines. A single retry at the end of each chain covers every step at once, and the error is still published beforehand, so the snackbar still appears. An unbounded retry could loop only if the upstream fails immediately on every subscribe. That probably does not happen with a subject, but it is worth keeping in mind. I also need to update the comments in both services so they describe the new behaviour.

On the test side, state leaks between FieldLogTest cases now matter more, so I reset the backend before each test with AppRun.freshBackend() in a @Before. The creation-failure test should go on after the error: click create_button again once the backend is reachable, and assert the site's field log count rises by exactly one. The gallery test should follow the unreadable pick with a real JPEG returned through the activity result. It should then assert the image count on fieldlog-1 rises by one. Together these pin down that one error no longer disables later requests. They also pin down that the failed request is not quietly sent again.